The modal dialog crashes with a StringIndexOutOfBoundsException on Java runtimes whose "java.version" string is short, such as "9" or "17". Separately, the shorter showDialog overloads ignore the requested button alignment. Dialogs should open on any Java version, and callers' alignment, including the default RIGHT, should be honored.

The constructor gates some behaviour on Java 1.4 or later (1.4.2 on Mac) by taking substring(0, 3) or substring(0, 5) of the java.version property before comparing. A newer runtime reports a version like "17" or "9", so substring throws and the dialog never opens. I will compare the whole string against "1.4" and "1.4.2" instead. Lexicographically, "1.8.0_x", "9", "10" and "17.0.1" all compare greater, because the first differing character sorts higher. This is still not a real version parser, but it matches the existing intent without a larger rewrite. A test should pin down that versions like "9", "11" and "17" pass and "1.3.1" does not.

The showDialog overloads that take buttonsAlignment, or default it to SwingConstants.RIGHT, pass -1 in the slot before the alignment. The full overload probably expects the alignment first and a -1 sentinel after it, so alignment is lost today. I will swap those two arguments. I still need to check the full overload's parameter order to be sure, and a test should show RIGHT and an explicit alignment taking effect.